The cash card list's click handling is still named after gift cards. CashCardViewHolder exposes a giftCardClick method, and its view binding keeps a giftCardClickView field. That reads as if it belongs to GiftCardAdapter and makes the two adapters easy to confuse. The cash card click path should use cash-card naming throughout, with the same behaviour as now.

At present the binding class for CashCardAdapter's view holder looks up item_cash_card_image_view through Utils.findRequiredView. It stores that view in giftCardClickView and attaches a DebouncingOnClickListener whose doClick calls target.giftCardClick(). unbind clears that listener and nulls the field. The @OnClick method on the holder is also called giftCardClick, probably a leftover from the gift card adapter. I'm renaming the holder method to cashCardClick, and with it the binding's field and the "method '...'" description passed to findRequiredView. That description only feeds the error message findRequiredView throws when the id is missing, so it should match the real method name. The binding and the holder must change together or the call won't resolve.

Behaviour stays the same: the same view id, debouncing, callback order and unbind sequence. While in these adapters I'm also swapping the findViewById-then-cast pattern for typed findViewById calls. It is a readability-only change. Anything else that calls giftCardClick on this holder still needs a search. A test should click the image view and check the callback still fires once, and that unbind still throws on a second call.